The composable lambdas in ResultItem are hard to read because their locals carry meaningless names. The first branch uses linkedHashMap, examResult2 and str for the section-title map, the chapter and the resolved title. The other two branches give the composer different numbered names, composer2 and composer3, even though each is the same composer argument. Related files are being cleaned up the same way. I want these locals renamed for what they hold and the composer named the same way in every branch. Nothing the screen draws or when it skips should change. This is only about making the code easier to maintain.

ResultItem.d switches on a kind. The first branch reads SectionCatalog.sectionTitles, looks up the chapter's id, and falls back to the chapter's own title when the lookup gives null. It then calls QuizScreens.SectionHeader. Case 1 draws examResult.description with o0.n2_2.b. The default branch draws the "questions · About … minutes" line through QuizScreens.SectionDetails. Every branch calls composer.N(changed & 1, (changed & 0x11) != 16) and calls Q() when that returns false. The only issue is naming. linkedHashMap, examResult2 and str describe the type and not the role. examResult2 in particular is misleading, because it holds this.item, which is a Chapter and not the examResult that the other branches use. composer2 and composer3 suggest three different composers when there is only one.

I'm only renaming. In the first branch I'll use sectionTitles, chapter and title. I'll call the composer composer in every branch. Each branch sits in its own braced case block, so the same local name in several blocks doesn't clash, and itemScope and changed already repeat that way. I'm not merging the branches or pulling out a helper. The three bodies do different things, and restructuring would make the logic harder to check against what it does today. Sibling files such as ButtonContent, AnswerCard and ScreenContentLambda get the same treatment, so the naming stays consistent across them.

The edge cases need to behave exactly as they do now. A chapter id missing from sectionTitles, or mapped to null, still falls back to chapter.title. The skip condition and its 0x11/16 mask stay as they are. The argument lists to o0.n2_2.b, SectionHeader and SectionDetails must keep their order and constants. That includes the composer argument in the long n2_2.b call and the trailing 0 and 65534. The one risk is a missed reference to an old name, such as the composer passed inside the text call. The compiler would catch that, because the old names will no longer exist.

No behaviour changes, so a test only needs to pin down output. It should check that a chapter listed in sectionTitles shows the catalog title and that an unlisted chapter shows its own title. It should also check that the details line for 20 questions and 30 minutes reads "20 questions · About 30 minutes". Existing UI tests on the results screen should pass unchanged.